Unbinding the main activity's view binding today only drops the binding's reference to the activity. The activity keeps its bound view fields, and the home and mine click listeners stay attached. Unbind should fully release the views and listeners, and a second unbind call should fail loudly.

At present `unbind()` in MainActivity_ViewBinding only sets `target = null`. The activity still holds mFrameMain, mRbHome, mRbMine, mRgTab and mActivityMain. The homeView and mineView fields still reference views whose click listeners close over the binding and, through it, the activity. That keeps the view hierarchy and activity reachable after unbind. Calling unbind twice also passes silently, which hides lifecycle mistakes.

The fix follows the same shape I am applying to the other ViewBinding classes. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null each bound field on the target, clear the listeners with setOnClickListener(null), null homeView and mineView, and finally null this.target. I use the local copy so the field assignments work on a stable reference. I null this.target last so the guard and the clearing stay consistent. A test should check that each bound field is null after unbind, that homeView and mineView no longer have click listeners, and that a second unbind call throws.